In the received-message view holder, the setSpan flag and the Linkify mask are written as bare integers (33 and 15). Readers have to rely on comments to know that these mean exclusive-exclusive spans and "link everything." These should be written so the code states its own meaning. This keeps it readable and avoids mistakes when someone edits or copies it. Behaviour must not change.

In ReceivedMessageViewHolder, the InformationLinkSpan is attached over the whole SpannableString with flag 33. Later, LinkifyCompat.addLinks runs on titleView and contentView with mask 15. The comments next to them already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 15 is Linkify.ALL. So the only problem is that the numbers themselves carry no meaning. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Linkify.ALL and add the imports for android.text.Spanned and android.text.util.Linkify. These constants hold the same values, so the span behaviour and the set of linkified patterns stay exactly as they are. I'll keep passing them through LinkifyCompat rather than switching to the platform Linkify.addLinks, because that swap could change behaviour on older API levels.

The sibling holders (ReceiveTextViewHolder, ProductLinkViewHolder, ReceiveImageViewHolder) have the same Linkify mask literal, the first two also the same span flag literal, and they get the same treatment, so the code base stays consistent. The nearby comments still explain the choice, so they can stay. This is a rename of constants, so the compiled values are identical. Any test would only need to confirm that links and the clickable span still work as before.